The stored user is read through several differently named accessors across the app: `getUserInfo()`, `getUser()`, `instance.getUser()`, and plain `user` from Kotlin. The same lookup looks different from file to file, which is confusing and makes it harder to change how the user is read. We want a single way to get the current user everywhere, from both Java and Kotlin. Call sites in the task-state and task-file download helpers should use it too. No behavior should change: the same values should be sent in every case.

In this callback file, `getTaskState…$default` and `downloadTaskFileWithDefaults$default` fill in a missing username and user token from stored preferences. Each one tests a bit in `mask`: 4 and 8 in the first helper, 2 and 4 in the second, which has no type parameter. It then checks that the stored user is VIP and the stored value is non-empty, and passes that value, or null, to `translateApi`. Every read goes through `AppPreferences.instance.getUserInfo()`. Elsewhere the same object is read as `getUser()`, `instance.getUser()`, or `AppPreferences.user`. I'm settling on one accessor: a `user` property on `AppPreferences`. Kotlin reads it as `AppPreferences.user`, and from Java it probably surfaces as `AppPreferences.instance.getUser()`. So in this Java file the change is just `getUserInfo()` becoming `getUser()`, and the conditions stay the same.

I could keep `getUserInfo()` as a forwarding alias and leave the callers alone. That would keep the naming split alive, which is the problem I'm trying to remove. Updating every caller is mechanical and lets the compiler find any I miss. It's a one-word swap in each expression here, so I'm not restructuring the helpers. They already call the accessor several times per line; caching the user in a local would be tidier, but it isn't needed for this change.

Other callers need the same update: `OpenCashierRunnable`, `Config.hasPremiumAccess`, the repository's bind and pay calls, and the various fragments. Anything else still calling `getUserInfo()` or the Kotlin `getUser()` function will stop compiling, so a full build will show whatever remains. The Kotlin side also moves `isNightMode()` and `userName` onto direct property access, and those need checking with the same build. A test should confirm that `mask` still decides which values are defaulted. With a VIP user and non-empty values, the appropriate bits should still send the stored username and token, and mask 0 should send null for both.